The account settings screen has several rough edges. The avatar file written before upload may leave its stream open. Backing out of the camera without taking a photo still starts the crop step. A failed profile request fails silently instead of telling the user the network dropped. Pending handler work can outlive the screen after it is destroyed. Each of these should behave sensibly.

In uploadPhoto, the bitmap is compressed into a new FileOutputStream that is never closed. That can leak a file handle and may leave the PNG only partly flushed before it is read for upload. I'll wrap the stream in try-with-resources and catch IOException instead of FileNotFoundException, because closing can also throw. The file-not-found case is still covered, since it is a subclass. In onActivityResult, the CAMERA_REQUEST_CODE branch calls startPhotoZoom() unconditionally. If the user cancels, the crop step starts on a file that probably doesn't exist. Checking resultCode == RESULT_OK matches the intent of the gallery branch, which already guards on its data.

The empty onFailure in the request callback gets a "网络连接中断" toast through TUtils, the same wording LoginFragment uses. In onDestroy, handler.removeCallbacks(null) removes nothing useful, because it only matches a specific Runnable. removeCallbacksAndMessages(null) clears all pending callbacks and messages, which is what the call seems meant to do. BindAccountActivity has the same onDestroy mistake and gets the same fix. Tests should check three things: that cancelling the camera does not open the crop, that a network failure shows the toast, and that no handler messages are delivered after destroy.